The k-best spanning tree code in SpanningTreesK groups edges into runs of equal cost, and that grouping is wrong in two ways. A new group starts only when the cost goes up, so equal-cost runs are not split correctly when the costs do not rise in ascending order. The double-cost path also crashes on a graph with no edges. Equal-cost groups should come out right however the edges are ordered, and edgeless graphs should work.

Both the integer and double paths build an `equals` array of group boundaries. The count `n` starts at 2, for the first and last boundary, and goes up by one at each index where the previous cost is strictly less than the current one. The comments say sorted costs 1,1,2,5,5 give [0,2,3,5]. That only works if the costs rise. A drop, as in a descending order, opens no new group, so unequal costs get merged into one run. In the integer path the edges are reordered through `indices` into `nedges`, but `iweight` is then scanned without being rebuilt from the new order. It probably still holds costs in the old order, so the boundaries do not match `edges`.

I'll rebuild `iweight` from `cost.getInt(edges[i])` right after the reorder, and in both paths I'll treat any change of value as a boundary, not just an increase. That matches the real meaning, a run of equal values, and does not depend on which way the comparator sorts. The counting loop and the filling loop must use the same test, or `equals` ends up the wrong size. For the double path I'll read `weights[0]` only when `edges.length > 0`. With no edges, `n` stays 2, and the code after this presumably fills the last slot with the edge count; that still needs a look. Tests should cover an edgeless graph, ascending and descending cost orders with repeats (for example 1,1,2,5,5 and its reverse), and an integer case where the reorder changes the cost order.